A screen that subclasses another concrete screen, for example one built on the now-open coupon-centre screen, gets no view model, because only its direct parent's type argument is consulted. Such a screen should get the view model its ancestor names. Separately, pictures and banners in the new home H5 block and guide headers need a simple way, from any fragment, to open a game's detail page or a web page.

Today createViewModel reads getClass().getGenericSuperclass() and gives up with null unless it is a ParameterizedType. A subclass of NewGameCouponFragment has a plain class as its superclass, so the view model the parent declares through BaseListFragment<GameViewModel> is never created. I walk up the superclass chain and stop at the first parameterized generic superclass or when the chain runs out. When the direct parent is already parameterized the loop does not run, so current screens behave the same. One edge case: if the first parameterized ancestor passes a type variable instead of a concrete class, the existing instanceof Class check still returns null. I keep that, since resolving type variables through the hierarchy would be much heavier. A test should cover a two-level subclass getting its ancestor's view model and a direct subclass staying unchanged.

For the jumps, adapters and holders such as JPH5Holder or the guide header probably reach the owning fragment through the tag. So a public appJumpAction(AppJumpInfoBean) on BaseFragment, passing _mActivity to AppJumpAction, is the simplest shared entry point. It avoids each holder building its own navigation. Unknown page types and a null bean or param do nothing.